When a user refuses or cancels the WeChat login, the app still passes the login response on to its listeners as if it were a login, with whatever code it carries. Only an accepted login should reach the login receivers; a refused login should reach no listener.

In onResp, any SendAuth.Resp becomes a RECEIVE_LOGIN_RESP broadcast carrying resp.code, whatever its errCode. So a denied or cancelled authorisation goes to WeiXinUtil's receiver just like a successful one. The listener then probably tries to log in with a code that is empty or meaningless. Pay results are different. They already forward errCode, so the receiver can tell success from failure, and they need no change.

I'll add errCode == BaseResp.ErrCode.ERR_OK to the SendAuth branch. I prefer this to also sending errCode with the login broadcast, because the login receivers only ever deal with a code. Now a non-OK auth response misses the first branch. Its type is probably not COMMAND_PAY_BY_WX, so it falls to the else branch and returns without sending anything. That still needs a quick check. The doc comment should say that only the code of an accepted login is forwarded. The test should send an ERR_AUTH_DENIED response first and confirm the listener hears nothing from it. It should then confirm that the accepted login with code "abc" and the pay result still arrive.